Comparing a DayTrainRunEntity whose id has not been set yet (for example, before it is persisted) throws a NullPointerException from equals. Such a run should compare equal only to itself, so that unsaved runs can be compared and kept in collections without crashing.

Right now DayTrainRunEntity.equals casts the argument and returns this.getId().equals(p.getId()). When this instance has no id yet, that call dereferences null and throws. A null id on the other run is fine, because String-style equals on a non-null id just returns false. Anything that compares a fresh, unsaved run, such as a list lookup or removal, blows up. I want identity to decide equality when there is no id. So I short-circuit with this == p, then require a non-null id on this before delegating to its equals. I could use Objects.equals on the two ids, but then two distinct unsaved runs with null ids would count as equal, which is wrong for separate new entities.

hashCode is still not overridden, so hash-based collections keep using identity hashing. I leave that alone and update the comment to describe the new null behaviour. Non-DayTrainRunEntity arguments still go to super.equals. Tests should cover these cases: a null-id run equals itself, a null-id run is not equal to another null-id run and does not throw, a null-id run compared to a run with an id returns false both ways, and two runs with the same id are equal.